The device-remark test only checks that a new name is saved. It never checks what happens when the user confirms an empty name. That case should be refused, and the user should see the sheet's own "设备备注不能为空" message. Nothing shown here guards against a regression in that path.

Right now the test opens DeviceRemarkDialogFragment from the current-device row and checks that et_remark is prefilled with the device name. It then types "My phone", confirms, and waits for currentDeviceName to update. The empty-input branch never runs. So if someone changed the validation or the message text, or let an empty remark through to the save, the test would still pass.

I'm adding the empty case before the happy path. The test clears the field, taps btn_confirm, idles the main looper, and asserts that MeScreens.toast() returns the exact string. After that the flow has to go on to the rename. The row click is probably debounced, so I call LoginJobsTest.pastDebounce() before clicking currentDeviceLayout again. I then look up et_remark again rather than reusing the old reference, since the dialog view may have been rebuilt. I'm assuming the same sheet instance stays valid after the refused confirm, and that still needs a look.